LockCellLoadingFragment crashes with a NullPointerException when it resumes or pauses before its cell data monitor (resetHelper) has been set up. This can happen on restore or early lifecycle calls. Resume and pause should tolerate the missing helper and not take the app down.

Today onResume goes into the restart branch whenever finished is false and uses resetHelper there without checking it. onPause reads resetHelper into a local monitor and always passes it to CellDataMonitor.stop. If the fragment reaches these callbacks before resetHelper is assigned, both paths probably dereference null. That could happen after process recreation, or when the view is torn down early. Sibling fragments such as CellScanLoadingFragment and DirectionFinderCameraFragment are getting the same kind of guard around their helpers, so this is a shared lifecycle gap.

I'll add a null check to the existing finished condition in onResume, and wrap the stop call in onPause in a null check. The branchState/branchCounter bookkeeping that follows stays unconditional, so the surrounding flow doesn't shift. I'm choosing a skip over lazily creating the monitor here, because creating it in the lifecycle callback could start work the fragment never set up. A test should drive onResume and onPause with resetHelper null and expect no crash. It should also confirm that a non-null monitor is still started and stopped.